The geoPlugin country lookup always calls the fixed public geoPlugin host, both for the plain lookup and for the lookup by latitude and longitude. Because of that, neither a test nor a local run can point it at a server under our control. We want the host to be a setting that can be changed at run time. When nothing is set, the lookup should keep calling the same public host as today. This lets the country judgment be tested end to end against a local server instead of the live service.

Right now GeoPluginCountryAccessor holds two full URL constants, one for json.gp and one for extras/location.gp. Both have the host written into them. requestCountry() builds its URL straight from the first. The latitude/longitude variant adds the query string built by the Uri builder to the second. So there is no seam at all. A test of the country judgment would reach out to the real service, and its answer depends on where the machine happens to be.

I'm turning the two constants into format strings with a %s where the host goes. Each call reads a system property (exposed as PROPERTY_HOST), and the current host is the default. A system property fits the other lookups that are getting settings: the Maxmind accessor and the NTP server list are both read through System.getProperty. I'm making only the host configurable, not the whole URL. That keeps the paths fixed, and it still accepts "host:port" for a local server. Reading the property on every call, not caching it in a static field, matters. Tests set and clear it between cases, so a cached value would leak from one case into the next. The query-string suffix is still appended after formatting, so the location variant keeps its parameters. If the host can't be reached, the existing catch-all around the request stays in place.

The test should start the service and point the property at a local server that answers "KR". It should then expect KR to be judged, with the default time zone set to UTC so that KR has to come from the answer. A second case should point the property at a closed port and expect the Maxmind answer to take over. Afterwards the test must put back the property's earlier value, or clear it if it had none.